CallbackHub does not line up with how the rest of the app now handles the one-button alert and its result callbacks. It imports the alert class and the game data store from packages the rest of the code no longer uses, and its result method is still named onPaymentStatus rather than the shared result method. It also sets withdraw-screen alert callbacks to a dismiss-only handler from the withdraw package. The alert's OK button can then fail to reach the hub, and the withdraw-screen alerts fail to close. CallbackHub should use the shared alert, callback and data-store types so these flows work as before.

Today CallbackHub takes its alert from alerts.ActionTarget and its store from store.GameDataStore. It handles results in onPaymentStatus, which for kind 16 calls dismiss() on the alert and finishes the holder's activity when the value is exactly "true". The alert class now lives in actions.ActionTarget. It keeps a callback field, and on OK it calls onResult("true") on that callback, cast to ResultCallback, or calls perform() when there is none. Its close method is perform(), not dismiss(). Other classes already import data.GameDataStore and actions.ActionTarget, and DialogButtonListener already calls onResult, so CallbackHub has to follow.

The fix is to rename onPaymentStatus to onResult so the @Override matches the shared ResultCallback interface. In case 16 I change dismiss() to perform(), and I repoint the two imports. For the two withdraw alerts, the withdraw_status check and the bankName/accountNumber check, I use ResultCallbackAdapter with codes 7 and 8 instead of DialogDismissHandler. That is the same adapter AddPointClickListener already uses for some of its alerts, which reuses a receiver already used for alert results. I could keep DialogDismissHandler, but it would also need to implement ResultCallback, or the OK press will hit a cast error. Once it is unused I can drop its import. ResultCallbackAdapter probably sits in this class's package or is imported elsewhere in the file, and I need to check that. I also need to check that codes 7 and 8 in the adapter close the alert they are given.

Behaviour to keep: for kind 16, any value other than exactly "true" still does nothing. The early return after the bank-details alert stays in place. A test should press OK on each withdraw alert and confirm it closes. It should also confirm that onResult("true") for kind 16 closes the alert and finishes the activity, while "false" leaves both alone.